Across the Robolectric UI tests, reading a view's text is written out inline again and again with a TextView cast. Some test classes also carry their own private copies of small helpers for text reading, dialog buttons and backend calls. The assertions should read plainly, with that plumbing kept in one shared place.

In this test the kefu page check casts the title view from findViewById(R.id.t_title) to TextView, calls getText() and then toString(), all inside assertEquals. The same pattern appears throughout the suite. GoodsDetailTest, FlashSaleTest and OrdersTest each define their own private text helper, two taking an Activity and one taking a View. OrdersTest also keeps private press/find and api helpers. Because they are private, no other test can reuse them, and they probably drift apart over time.

I'll use one text(container, id) helper that the test classes share, probably through the statically imported AppHost. It should accept both an Activity and a View, since callers pass activities, popup content views and list rows. Here the call becomes text(kefu, R.id.t_title), and the expected "客服" stays the same. The local copies and any imports left unused have to go.

There are two things to check. First, an Activity and a View overload must not make any call ambiguous. Second, OrdersTest's detail now uses optJSONObject, so a missing "data" gives null instead of throwing. The existing assertions are the test.